The driver screens show stale or wrong details after a redraw. On the bus view, a following-point slot hidden by an earlier redraw with fewer points stays hidden even when there are enough points again. On the dispatch list, an interval card that once showed a delay stays red after it is reused for a point without delay. The dispatch map screen should fill its control-point cards after the first load, and each card should show the scheduled clock time unchanged whatever the device time zone. The tests should pin all of this down.

The bus view task resets visibility at the start of each redraw, but of the current and following-point slots it makes only llMarcaSiguiente and llMarcaActual visible. When a redraw with fewer following points hides ll_marca_siguiente1 or ll_marca_siguiente2, nothing turns them back on, so they stay gone on later redraws that have enough points. The fix is to make those two slots visible in the same reset, next to the others, so each redraw starts from a known state. In the existing three-following-points test I can hide both slots by hand, call onResume, and assert that both are visible again. That is cheap, and it covers exactly the path that failed.

The interval colour has the usual RecyclerView recycling problem. The delayed branch sets Color.RED, but the non-delayed branch only sets the text, so a reused holder keeps red. The same pattern appears in the bus view's current, previous-unit and next-unit intervals. Each else branch needs to set its colour explicitly. In the bus view that is R.color.texto, and the comment should say that the "-"-prefixed interval uses the text colour. In DespachoAdapter it is R.color.greencolor. I do not want to reset the colour before the if and let red override it. Setting it on both branches is clearer and keeps the colour next to the text it goes with. To test the adapter I create one holder, bind it to the delayed point at position 1, then rebind it to position 2, and assert that the text colour is not Color.RED. I assert inequality rather than an exact colour so the test does not depend on the theme value, which is why assertNotEquals joins the imports.

On the dispatch map screen, Refresh(true) runs in onCreate, before the map exists. The redraw in onPostExecute needs the map, so the first load has to start in onMapReady. The timed refresh stays scheduled from onCreate, and its comment needs updating. The cards should also come from PuntosDespacho items shown through DespachoAdapter, rather than the Despacho list used for the map. The existing login-and-ack test can then check that rvPuntos ends up with 4 items. While I am in that task, doInBackground should return early if the activity reference is gone. A body that is not valid JSON should count as an error instead of redrawing with empty defaults.

Time zones are the other risk. The card time should be the scheduled wall-clock time the server sends, not a value shifted by the device's default zone. The new test sets the default zone to GMT+05:00 and restores the original in a finally block, so other tests are unaffected. It waits until the adapter exists, binds position 1, and checks the point name "Parque Centenario" and that tv_fecha starts with "6:25:00". I match only the prefix on purpose so any trailing part of the format does not matter. I still need to check how the card formats its date so that this holds in every zone.

Related lifecycle fixes go in alongside. In the bus view, onPostExecute should return if the activity is gone, send finish_load through the local reference, and skip the redraw if the screen is finishing, for example after the session closes. BluetoothSetting should close its data source in onDestroy.

The tests should pin down four things: slot visibility coming back on redraw, interval colour on a recycled holder, the card count after the first map-driven load, and the clock time shown under a non-local default zone.